The dispatch field in SeriesEditorActivity's synthetic Runnable has an awkward name full of dollar signs. It is hard to read and search for, and the class doc comment repeats it. Give the field a plain, readable name and keep the doc comment in step with it. How the runnable dispatches must not change.

The Runnable holds a byte field, `$r8$classId`, and an activity reference, `f$0`. `run()` switches on the byte. For 0 it casts `f$0` to SeriesEditorActivity and calls `loadSeriesInfo()`. For any other value it goes to the SeriesDetailsActivity path that calls `BuiltinUserWechatAppTool.smartOpen`. The constructor parameter is already called `classId`, so the field name is the odd one out. That mismatch is one more reason for the work, and renaming the field to `classId` fixes it. I leave `f$0` alone to keep the scope narrow, even though its name is just as unclear.

The rename touches the field declaration, the assignment in the constructor, which becomes `this.classId = classId`, the switch in `run()`, and the mention in the class doc comment. The field is public, so I still need to search the project for anything outside the class that reads `$r8$classId` directly, and update it in the same change. Nothing about behavior changes. A quick test can build the runnable with id 0 and with another id and check that each reaches its own branch. It can also check that a mismatched activity type still throws ClassCastException at the cast.